The microphone availability check leaks the AudioRecord it creates. It does this whenever recording fails to enter the recording state, and also when starting or stopping throws. Repeated checks can hold the audio input and keep later recording from working. The recorder should always be released, whatever the outcome.

Right now the method builds an AudioRecord from audioSource, sampleRate, channelConfig, audioFormat and bufferSize, then calls startRecording. If getRecordingState is not RECORDSTATE_RECORDING it returns false at once, and release is never called. If startRecording or stop throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and again release is skipped. Only the success path calls stop and release. Because the native recorder stays held, later attempts on the same source probably fail, which makes the check report the microphone as unavailable when it is actually free.

I'll put startRecording, the state check and stop inside a try, and move release into a finally. That covers the early return and the exception paths without copying release into each branch. The outer catch stays as it is. A test should check two things: that release runs when the recording state check fails, and that it runs when startRecording throws.